The card view's image state is spread across separate types: the repository's view state, the payment card state and the session state. Card screens and the card view should observe one state type, covering started (loading), stopped and loaded content. The loaded content should also record which side is shown.

Right now CardContentState, which holds the loaded images and the current side, extends PaymentCardState and passes null to its constructor; what that argument means is unclear. Meanwhile CardImagesRepository publishes CardViewState.StartedEvent and CardViewState.LoadedScreenEvent(cardImages), and that loaded event carries only the images, not the side. I want ScreenEvent to be the single state type. The repository would post CardContentState(cardImages, paymentCardSide), and the provider and session interfaces would expose LiveData of ScreenEvent. ScreenEvent is sealed today, and a Java class cannot extend a sealed Kotlin class. So I make it abstract and have CardContentState call its no-argument constructor. I choose this over keeping a separate wrapper type so that there is only one hierarchy to observe.

The cost is that exhaustiveness goes away. Any `when` over these states probably needs an else branch, so consumers still need a look. Equality should hold only when both images and side match. A test should check that the repository posts StartedEvent first and then a CardContentState carrying the requested side. It should also check that two states with the same images but different sides are not equal.